When I tap the eye icon to show my password on the register screen, the field's input type loses its text class, so the keyboard probably stops behaving like a normal text keyboard while the password is visible. Showing the password should keep ordinary text entry, and tapping again should still hide it, the same way on every password screen.

Right now the passwordToggle branch sets passwordInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits empty. The keyboard then probably handles the field as something other than a text field. The hide branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so only the visible state is wrong. The check that decides which way to toggle compares getInputType() against the same bare variation. That comparison and the setter have to change together, or the field would never be recognised as visible and would stay visible.

I could switch to masking out the variation bits, which would be more forgiving. The existing code relies on an exact match against what the else branch writes, though. Since the masked value carries the password variation, it can never equal the visible value. So I'm keeping the exact comparison and making both places use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm also updating the comment above the check to describe this.

The same pattern exists in ResetPasswordFragment, in both eye buttons of ModifyPwdFullActivity, and in AccountLoginFragment. All of them need the same fix so the screens behave alike, and any other copies still need a look. A test should toggle twice and check three things. While visible, the input type equals the text class plus the visible-password variation. The second tap returns the field to the masked type with the icPwdHide icon. The cursor ends up at the end of the text each time.